The capsule screen's subject list can't be loaded the way the backend now expects. The presenter still asks for subjects by user and institute, but the subjects endpoint wants a parent subject (0 for the top level), a type, a semester and a course id. Callers need to browse a course's subject tree by semester, with the presenter passing those values straight through.

Right now MyInsti_CapsulePresenter.getSubjects takes userId, instituteId, sub and type. It forwards them along with ApiClient.apiKey to ApiInterface.getSubjects and enqueues an asynchronous callback on SubjectsResponse. The call it should make is keyed by subject, type, semester and course id, so the user/institute pair no longer fits. I'll reshape the signature to (listener, subject, type, sem, course_id) and pass them in exactly that order, since the arguments go to ApiInterface.getSubjects positionally. I also want the class comment to say that 0 means top-level and that the order matches the interface.

This only holds if ApiInterface.getSubjects already declares its parameters in this order with the matching query names. That still needs a look. Every caller of the presenter has to change too. They are all ints, so a caller that keeps passing userId and instituteId first will still compile but send the wrong values. The response handling stays the same. A test should check that each value reaches the API call in its own position.